The serverInfo command handler names its argument array `strings`. That name says nothing about what the array holds, and every subcommand branch (create, delete, info, auto, delay) indexes into it. When reading the handler, `strings[0]` and `strings[1]` take more effort than they should to see as the subcommand and its target. I want the parameter to use the conventional name for Bukkit command arguments throughout the method, so the handler is easier to read and review. Players and operators must see no change in behaviour, output or permissions.

The method is `onCommand(CommandSender commandSender, Command command, String label, String[] strings)`. It checks that the command name is "serverInfo" (ignoring case). With no arguments it calls `serverInfoManager.sendInformation(commandSender)`. When arguments are present and the sender lacks the op permission, it also sends the information. Otherwise it branches on the first argument: create, delete, info, auto and delay. Each branch reads its target from index 1. The info branch joins every element from index 2 onward, with a trailing space after each. All of that goes through the parameter called `strings`.

Nothing is broken. The issue is readability. `strings` describes the type of the array, not what it holds, and it sits next to other strings in the method, such as `label`, `ID`, `info`, `which` and `timeS`. This makes expressions like `strings.length < 3` or `strings[i]` harder to read than they should be. Bukkit's own `CommandExecutor` interface and most plugin code call this parameter `args`, so that is the name a reader expects.

I'll rename the parameter and every use of it inside the method. I won't extract the subcommands into separate methods or change the structure of the branches. The chained `if (…equalsIgnoreCase(…))` blocks, each with its own length guard, could be restructured, but that would be a behavioural refactor mixed into a naming cleanup. It would make the change much harder to review. Parameter names in Java don't affect the override contract, so changing the name keeps `onCommand` a valid implementation of `CommandExecutor`.

The main risk is missing a use. If even one `strings` reference remains after the parameter is renamed, the file won't compile, so the compiler catches any omission. The other risk is the reverse: a local variable or field that happens to be called `args` would be shadowed or clash. I need to check that nothing else in the method or class already uses that name. The locals I can see are `configuration`, `ID`, `stringBuilder`, `info`, `which`, `timeS` and `delay`, none of which collide. The loop index `i` in the info branch is unaffected. The comments inside the branches describe argument positions, not the variable name, so they stay accurate as written.

No other code needs to change. The parameter name is local to the method, and callers reach it only through Bukkit's dispatch. Everything stays as it is: the conditions (`== 0`, `< 2`, `< 3`), the indices used for the ID, the values read from index 1 in the auto and delay branches, the saved config, and the messages such as `reference.ERROR + ID + " doesn't exist"`. I won't touch the `sendListOfCommands` helper or `serverInfoManager`.

Since behaviour is meant to be identical, a test should show that the same inputs give the same results. With no arguments, the sender gets the information. A non-op with arguments also gets the information. An op with a single argument gets the command list. `create <id>`, `delete <id>`, `info <id> <words…>` (stored with the trailing space), `auto true|false` and `delay <seconds>` should act on the config exactly as before. A successful compile plus a quick pass over these cases is enough to confirm the rename changed nothing at runtime.